When a player without the Touareg wins an online race, the promo dialog announcing the car is shown even if adding the car to the garage failed. The dialog should appear only when the player actually has the car, so players aren't told about a reward they didn't get.

Today onOnlineRaceWon checks listener.hasPlayerCar(68). If the player does not have the car, it calls addCarToGarage and then showPromoDialog unconditionally. addCarToGarage wraps buyNewCar and the naming in a try block. Its own comment says an IOException is swallowed, so the car can be missing while the dialog still announces it. I could make addCarToGarage return a success flag or rethrow. But the simplest source of truth is to ask the listener again with hasPlayerCar(68) after the attempt. That also catches any other path where the car ends up not being added. So I will gate showPromoDialog on that second check and update the comment in addCarToGarage to say the caller now checks for the car before showing the dialog.

One edge case: if the purchase partly succeeds, for example the car is bought but the naming step throws, the dialog would still show. That seems acceptable, because the car exists. A test should make buyNewCar throw an IOException and assert that no dialog is shown. It should also check that the normal success path still shows the dialog.